Two rendering glitches in the world view need fixing. Stacked message lines above the focus ship are drawn at a horizontal position that does not match their vertical one, so they drift away from the ship. The observer camera also turns wildly or wrongly, because the heading's units don't match what the camera translation expects.

The message text loop in WorldRenderer stacks lines above the focused ship at 40 px steps. It takes y from focusShip.getSmoothedPosition() but x from getScreenPosition(). Mixing two coordinate sources means the text's x is in a different space, or lags differently, from its y. The label therefore floats off the ship. Using getSmoothedPosition().x for both axes keeps each line anchored to the same point. I leave the y offset and the 40 px spacing alone.

In the observer camera setup, GlRenderUtil.translate gets the observer heading as-is. The second angle argument is built with Math.toRadians, which strongly suggests the method expects radians. The heading is probably stored in degrees, so passing it raw makes the camera spin far too fast. Converting it with Math.toRadians and casting to float, the same way the pitch argument is handled, is the smallest consistent fix. Converting inside translate instead could break other callers, which I'd still need to check. A test should check that heading 90 gives the same camera rotation as π/2 radians, and that text x follows the smoothed ship x.